The signup screen's fetch suspension state and the code around it refer to the signup view model as TaskRepository or TaskListViewModel. Those names suggest task-list code rather than signup code, which misleads readers. The signup classes should be named for what they are, and behavior should not change.

SignupFetchContinuation is the resumption state for fetchItems on the signup view model. Today it keeps its viewModel field typed as TaskRepository, its constructor takes a TaskRepository, and invokeSuspend calls TaskRepository.fetchItems. The class doc says the same. The class itself is plainly signup code, and BackgroundTask already calls its cast local signupViewModel even though the cast is to TaskRepository. So the problem is naming, not behavior. I'm renaming the base type to SignupViewModelBase and updating the field, constructor, doc comment and static fetchItems call. The label sign-bit handling stays exactly as it is.

This touches other code too. BackgroundTask's cast in case 2 has to use SignupViewModelBase. SignupAction's field, constructor and the local in its default branch move from TaskListViewModel to SignupViewModel. Every other reference to the old names still needs a look, probably including the class declarations themselves. Since nothing changes at runtime, the build compiling is the main check. A signup test could also pin down that a resumed fetchItems still returns through the same continuation.